When the app starts in the test harness and opens its next screen, that screen is printed while its loading dialog is probably still showing, so the output comes before the server calls finish. The start should wait until loading ends, using the shared waiting behaviour the other tests use.

Right now, after building the next activity, StartApp sleeps 100 ms and idles the main looper in a do-while loop. It keeps going only while the latest dialog is non-null, showing and not an AlertDialog, with a 10-second deadline. ProgressDialog is a subclass of AlertDialog, so the "not an AlertDialog" test is false for the loading dialog itself. The loop therefore gives up after one pass while the progress dialog is still up, and print(activity) runs too early. The exclusion was probably meant to stop the wait at error or confirm dialogs, but it also catches the progress dialog.

I'll state the condition directly: wait until the latest dialog is not a ProgressDialog that is showing. If there is no dialog, or the latest is a plain AlertDialog, the wait ends at once. Only a visible progress dialog keeps it going. Instead of another hand-rolled loop I'll call TestHost.waitFor, since the other tests are moving to it too. I still need to check how waitFor handles its timeout and looper idling, so that a dialog that never closes fails clearly and does not hang. A test should show a start that puts up a progress dialog, and check that printing waits until the dialog is dismissed.